Outgoing API requests do not actually carry a JSON Content-Type header. Also, the signed URL string gets "/key" segments with the text "null" whenever a parameter has no value. Both problems can cause server-side rejection or signature mismatches, so requests should send the header and sign correctly.

In the interceptor, `newReq.headers("Content-Type: application/json")` does not set anything. In OkHttp, `headers(name)` is a lookup that returns the values for that name, and its result is thrown away here, so the request goes out without the header. To set it I need to go through `newBuilder()`, call `header("Content-Type", "application/json")`, and assign the rebuilt request back to `newReq` before `chain.proceed`. I'm using `header` rather than `addHeader` so it replaces any existing Content-Type instead of adding a second one.

In the signing helper, the loop already skips null values when it fills `parms`. But it still appends `"/$key" + url.queryParameter(key)` unconditionally, so a parameter that has no value adds "/keynull" to `realUrl`. The signature input then differs from the map passed alongside it. Moving the append inside the null check and reusing `value` keeps the two in line. A test should check that a request leaves the interceptor with Content-Type application/json. It should also check that `realUrl` has no segment for a valueless query parameter.